The counter on AppState called `invalid` is misleadingly named. It counts settings changes that are not yet saved: taps on the settings screen, plus values that loading put back to their defaults. Anyone reading "invalid" expects an error flag, not a save-pending count. I want the field named for what it means, with every user and the settings tests updated to match. No behaviour should change.

Today AppState.invalid is a static int with three jobs. SettingsView2.onClick increments it on every tap. onCreate only calls loadSettings while it is below 1. GameSettings bumps it each time a clamp replaces an out-of-range option with its default. The doc comment on the field already reads "Changes not yet saved," and saveSettings probably writes only when it is positive and then resets it. The name "invalid" fits only the clamping case, so it hides the main purpose. I'm renaming it to pendingChanges rather than adding a second counter for clamps, because both sources need the same effect: the values should be saved.

This is a pure rename, so every reference has to move together. That means the field in AppState, the clamp lines and comment in GameSettings, and onClick and onCreate in SettingsView2. I should still search the rest of the project for other uses. In SettingsTest, newProcess resets the renamed field. The assertions still check the same things: the count after loads (1, then 2 after the out-of-range fuel value), that no file is written at 0, and that saving at 1 writes the file and resets the count to 0.